The JSON parser for ReflectInfo adds each parsed nested entry to nestedInfos through a raw List cast and an Object cast. This noise hides the element type and brings in an otherwise unneeded import. The loop should add to the typed list directly, matching the sibling parsers.

Right now the loop over optJSONArray2 builds a ReflectInfo per element, calls parseJson on it, and then does ((List) reflectInfo.nestedInfos).add((Object) reflectInfo2). The raw List cast throws away the field's generic type, so the compiler can't check what goes in, and the java.util.List import exists only to support that cast. The same pattern is being cleaned up in the other parsers, for apkInfos, itemList and deeplinkConf, so I want this one to read the same way.

My plan is to call nestedInfos.add(reflectInfo2) directly and drop the List import. ArrayList stays imported, since it is probably still used elsewhere in the file.

One thing needs a look first. reflectInfo2 is declared as ResponseModel, so nestedInfos must be declared with an element type that accepts it, or be raw. If it is typed as ReflectInfo, the direct add won't compile, and I would retype the local variable rather than keep the cast.

Runtime behavior doesn't change: the same objects are appended in the same order. A parse test with a nested array should still give a populated list.